The net group sent with Google pay requests still comes from the old game domain config. It should come from the online-parameters source that the rest of the app is moving to. Otherwise pay requests and other callers of the net group could drift apart.

In PayApiImpl, the request builder sets orderType, credentials, the package name from UserAppHelper, and the group. The group comes from GameDomainConfig.getInstance().getNetGroup(). The same config is read in the PayOrderManager Google branch and in GameActHelper's domain, IP, CDN and net-group helpers. GameDomainConfig is being replaced by OnlineParams, which exposes the same getInstance().getNetGroup() call. So the fix here is an import swap plus one call-site change. I'm not adding an adapter that keeps GameDomainConfig alive, because leaving two sources would reintroduce the split I'm removing.

The other files need the same swap. That includes GameActHelper's getGameBizDomain, getGameBizInfo, getGameBizIp and getGameCDNDomain with its default-CDN fallback. I still need to check that OnlineParams.getNetGroup() returns the same value, and behaves the same when nothing is configured. A test should pin that the group field in the pay request equals OnlineParams.getInstance().getNetGroup().